When saving an explore-report layout fails, for example because a second save of a layout with an over-long name clashes with the existing row, the save still reports success. The caller cannot tell the row was not committed. Callers need the failure to surface so that the REST endpoint can answer with a failure result.

Today saveExploreReport in ObjUserPrefDao looks up the preference and upserts it inside a try block. Both the HibernateException catch and the general Exception catch only log the message. After that the method falls through and returns whatever objUserPrefDoc it had built. The javadoc even warns that a non-null result does not prove the row was committed. Whoever calls this therefore sees an object and treats the save as done. A failed commit is indistinguishable from a good one. The case the test targets is a name that the 100-long column cuts, saved twice: the second save is a second row of the same key.

I'll keep the logging in both catches and rethrow as ITMException, and add that to the method's throws clause. I'll also fix the javadoc to say failures are logged and rethrown. Returning null instead is the lighter option, but a null would still need checking everywhere and hides the cause. Callers of this method now have to handle ITMException. The service layer probably needs to map it to the existing {"result":"failure"} response, and that still needs a look. A test should post the same long-named layout twice and expect "200 {}" first and the failure result second.